The Bible landing page decides whether daily readings are selected, and whether to keep the previously chosen book, from settings that have nothing to do with the Bible: a Wi‑Fi download preference and an unrelated stored date. Users therefore see the wrong initial selection and lose or keep it unpredictably. The screen should restore the last Bible selection only when it was made today, using the session's own record of that choice. The view model's factory must supply that dependency.

Today the factory takes a Provider<SettingsRepository> as the third dependency and passes it to BibleLandingPageViewModel. The view model seeds dailySelected from isWifiOnlyDownloads() and getTrialEndDate(), and its init calls resetSelection() unless getTrialEndDate() is today. Neither value describes what the user last picked in the Bible, so the selection logic runs on the wrong data. The state that matters is didBibleHaveDailyReadings and lastSelectedBibleBookDate, and those live on SessionStore. So the view model's third constructor parameter becomes SessionStore, and this factory has to change with it.

I am only swapping the type in the factory. The field sourceProvider, the create() and newInstance() signatures, and the argument order all stay the same. The doc comment notes that newInstance's parameters mirror the constructor's order, and keeping that order avoids a silent mismatch with SettingsStore, which follows it. The newInstance parameter is still called deviceRepository. That name is unclear for a session store, but renaming it is cosmetic and outside this fix.

Whatever calls ReaderViewModelProvider.create probably now has to pass a SessionStore provider instead of a SettingsRepository one. I still need to check that SessionStore is bound in the graph and that no other caller builds this view model with the old type. A test should check that newInstance hands the SessionStore through as the third constructor argument. It should also check the behaviour: when lastSelectedBibleBookDate is today, the stored selection is kept and daily starts false. When the date is not today, the selection is reset and daily reflects didBibleHaveDailyReadings.